The download error type that `DownloadJob` uses is getting a new name in the `ad2` package, in step with the ad callbacks moving to the Vungle SDK's own types. `DownloadJob` still refers to the old name, so it will no longer build. It needs to accept the renamed error type while its abort and fail behaviour stays exactly as it is.

Today `DownloadJob.abortWith` and `DownloadJob.fail` take the `ad2` `AdError`. `abortWith` copies the callback under `lock` before failing, so `onAborted` still reaches whichever listener is held at that moment, even if the job has already finished. `fail` checks `finished` under the lock, and only the first call posts the failure task. The ad events elsewhere now use `com.vungle.ads` types, and relay code also handles a separate `AdError` obtained through `VungleMediationAdapter.getAdError`. Having several classes called `AdError` is easy to confuse, which is probably why the `ad2` one is being renamed.

I would rather follow the rename than keep the old import and fully qualify names where they clash. That leaves the signatures unambiguous for every caller. Only the parameter type of these two methods changes, and each caller of `abortWith` and `fail`, including whatever builds these errors, still needs a look. A test should confirm that repeated `fail` calls post only once. It should also confirm that `abortWith` after completion still notifies the captured listener.